The paid-result screen no longer lines up with the APIs the rest of the app now builds against. It still reaches for an old view-model lookup helper, older field names on the view models and the generated binding, an unclear one-letter call to hide the floating action button, and an older name for the navigation-item callback. The screen should build again against the standard AndroidX lifecycle and data-binding APIs and the current member names. It must behave exactly as before: the favourite request, status loading, binding of the activity, hiding the button for logged-out users, and bottom navigation.

Right now PaidResultActivity gets its view models through p5.ViewModelHelper.of(this, null), both the ItemSearchViewModel in submitPayment and the ParamRequestViewModel used to load the status by refNo. In submitPayment it puts a fresh MutableLiveData into favouriteLiveData before it subscribes the two ResponseRouteConsumer handlers, then observes that field with favouriteObserver. In setup it sets mActivity on the PaidResultBinding, ORs 8L into mDirtyFlags inside a synchronized block, notifies property 88 and calls requestRebind. For a user who is not logged in it hides the header icon and calls fab.e(true). The bottom-navigation callback is onNavigationItemSelected.

The sibling activities are moving to the same naming at once. MoneyAddedResultActivity, LotteryTicketsActivity and NearByOfferActivity all switch to androidx.lifecycle.ViewModelProviders, dirtyFlags and executePendingBindings, and MoneyAddedResultActivity also switches to fab.hide(). So this file has to follow, or it will refer to members that no longer exist. I use ViewModelProviders.of(this, null), since that is what the other activities use. A null factory means the default one, so both view models still need a no-argument constructor. The view model's live-data field is now updateResult. I have to rename both the assignment and the observe call, because the point of assigning a new MutableLiveData first is that favouriteObserver only hears about this request. If I rename just one of the two, the observer listens to a different instance and never fires. The binding fields become activity and dirtyFlags, and the dirty bit stays 8L with property id 88.

One change alters behavior a little. requestRebind scheduled the rebind, while executePendingBindings runs it right away on the calling thread. This runs during setup on the main thread, so that is fine. But the nearby comment still says it "schedules a rebind", so I should probably reword it. The bindings will now run before extras are read, which seems harmless since the activity reference is already set. Still, I want to check that no binding expression reads state that is only filled in later in that method. For fab.hide(), I assume the old call hid the button with animation. hide() is the standard public method and should be equivalent. It applies only on the logged-out path, so the logged-in look doesn't change.

Renaming onNavigationItemSelected to onNavItemSelected only works if NavigationItemListener now declares onNavItemSelected. Otherwise the @Override fails to compile. I also need to check who calls it: the bottom navigation view's own listener interface uses a different name. Whatever links the menu to this activity has to dispatch to the new method, or taps will do nothing. I'll search the project for any remaining callers of the old name.

To test it, first the project has to compile with no trace of p5.ViewModelHelper left in this file. After that, a few behaviors are worth pinning down. A successful insertFavoritesMerchants reply reaches favouriteObserver through updateResult, and a second submit doesn't replay the first result. For a logged-out user the header icon is gone and the fab is hidden. The status request still runs only when NetworkChecker reports a connection; without one, the snackbar shows. Selecting a bottom-nav item still moves to the expected screen.